The how-it-works screen builds its permission dialog with an unclear class from an internal package of the Google ads SDK. It also registers its back-press handling through an unclear field. Neither is public API, so an ads SDK update can break the build or the behaviour without warning.

I want this screen to use only the standard AndroidX dialog and back-press APIs. The user should see the same thing as now: the same permission dialog with a working Allow button, and the same back-press behaviour.

Today `showPermissionDialog` creates a `zr0` from `com.google.android.gms.internal.ads`. It inflates `R.layout.permission_dialog` against the content view without attaching it, hands the view over through `p`, and gets a `base.AppDialog` back from `m`. It stores that dialog in `permissionDialog`, wires the Allow button to `ViewClickListener(4, this)`, and shows the dialog. The setup code ends by registering `n0_2(1, this, true)` through `this.B.a(this, …)`. The names `p`, `m` and `B` are unclear. The class lives in an internal ads package that makes no promise to stay stable, so the screen's basic UI depends on the ads library's internals.

I will switch to `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`, and change the field type to `AlertDialog`. The inflation, the button wiring and the `show` call stay as they are. I choose the AppCompat dialog rather than the framework one because the listener that builds the same permission dialog on the permission screen uses the AppCompat builder too. For back handling I will call `getOnBackPressedDispatcher().addCallback(this, …)`, which ties the callback to the activity's lifecycle. The permission screen registers its callback the same way.

The AppCompat dialog needs an AppCompat theme on this activity, which I still need to confirm. Any code that reads `permissionDialog`, probably case 4 of `ViewClickListener` dismissing it, has to accept the new type, and I must check it. A test should confirm three things: the dialog shows the permission layout, tapping Allow reaches case 4, and a back press reaches the registered callback.